The contacts detail screen places calls from three places: the call button, the item in the "call" menu, and the item in the per-number mobile list. Each of these repeats its own check for the phone-call permission and its own "没有权限，无法拨打电话" toast. Because the copies can drift apart, a future fix to calling behaviour could reach one entry point and miss the others. I want every call path to behave identically, with one place that owns the permission check and the dialing step. What users see should not change.

Right now onClick for the call button, the case 1 branch of the first menu handler, and the case 1 branch of the mobile-list handler each contain the same block. It checks AndPermission.hasPermission for Manifest.permission.CALL_PHONE. If the permission is held it calls presenter.setDetailTitle with a number, and if not it shows the "没有权限，无法拨打电话" toast. The only difference between the copies is where the number comes from. The first two read getTextById(R.id.user_mobile_text), and the third uses mobileAdapter.getMobileData(selectedPosition).getMobile(). Having the same logic in three places is the whole problem. Presumably setDetailTitle is the presenter's dial entry point and ends in ACTION_CALL, which is why the permission check has to happen first. The name doesn't say that, so I'll document it on the helper.

I'll add a private dial(String number) helper that holds the permission check and the toast, and have all three sites pass in their number. I'm deliberately not changing the presenter or moving the check into it. That would change its contract, and there may be other callers I'd need to look at first. The button path's early return for privacy (contactData.getViscert()==1 with the "联系方式私密" toast) stays in onClick, ahead of the call. That way the helper only covers the permission and dial steps, and the privacy rule stays tied to the callers that enforce it today.

Behaviour should be exactly the same. The number is now evaluated at the call site before the permission check rather than only when the permission is held, so the selectedPosition lookup now runs even when it is denied. I don't need to change anything else in the file.

A test should check three things. All three entry points call setDetailTitle with the right number when CALL_PHONE is granted. All three show the no-permission toast and never reach the presenter when it is denied. The private-contact button path still stops before any permission check.